The feature filter classes, including the one for "other" features, build their query conditions through opaque identifiers. Types are called i_2 and b_2, and methods are called E(), y() and a(). Nobody can tell from reading them what SQL they produce, so reviewing or changing the filtering logic is guesswork. The filters should read in the query library's own terms, such as clause groups, properties and equality checks. Their behaviour must stay exactly the same: the same conditions, the same column ordering and the same Fighting Style handling.

Right now OtherFeatureFilter's clause getter starts an empty i_2 group. For the "Fighting Style" type it appends two conditions built by OrStatementBuilder.matching on Pcm5eFeatureTable.typeProperty, one for the selected type and one for the selected label. For any other type it appends a single typeProperty.a(selectedType) comparison. The columns getter returns levelProperty and nameProperty as a list of b_2. Going by the repository's usage, i_2 is DBFlow's OperatorGroup, b_2 is Property, E() is clause(), y() is and(), and a() is eq().

I am renaming to the real DBFlow types rather than wrapping the cryptic ones in helper aliases. The table class and the repository move to OperatorGroup, Property, Select and Where in the same sweep, so the filters have to match those signatures or they won't compile against the shared FeatureFilterInfo contract. That base class, and OrStatementBuilder, which receives typeColumn, probably need a look too, so their clause and columns types line up.

The mapping has to be exact. I must keep y as and, not or, because the Fighting Style branch deliberately requires both matches, as the comment explains. The ordering in columns has to stay level first, then name, since the repository applies orderBy in the order the columns are listed. A test should build the filter with each spinner state and check the generated SQL. That means two AND-joined type matches for Fighting Style, a single type equality otherwise, and ascending order on level then name.